The Flipmag2 detail view builds its client URL with an HTTP URL library that is referenced through opaque short names (`c.t`, `f`, `n`, `a`, `b`, `m`, `c`). That makes the code hard to read and tied to one specific build of the library. The view should use the library's public okhttp3 API, like the other network code now does. Loading behaviour must not change: the base URL plus the magazine's query parameters.

Right now the view reads `flipmag2_url` from preferences, with a default base, and parses both that base and the item's source magazine URL through `c.t.f`. It opens a builder on the base with `n()`, walks the source's query parameter names with `m()`, and appends each one with its value through `a(name, c(name))`. It then builds with `b()` and loads the result into the webview. Nothing is wrong in what this does. The problem is only the unreadable names, which leave the code tied to one build of the library while FeedItemUtil, FlapService and FlWebViewClient are switching to `okhttp3`. I map each call to its public counterpart: `HttpUrl.parse`, `newBuilder`, `queryParameterNames`, `queryParameter`, `addQueryParameter` and `build`. I also swap the import.

The edge cases stay as they are. If either URL fails to parse, `parse` returns null and the code throws, the same as before, so I don't add a guard here. Parameters that repeat a name still come back as only the first value, because I keep the `queryParameter` call. A test should check that the query parameters of a given source URL end up on the preference base URL.